In blockShowRow, two comments name the wrong state fields. The pending comment refers to pendingStates, but the code checks savingKeys. The error comment refers to saveErrors, but the code checks pendingStates. The comments should match the fields the code actually reads, so they stop misleading readers.

In blockShowRow, `pending` is computed from whether `show.showKey` is in `blockState.savingKeys.value`. The comment above it says a row is pending while its key is in pendingStates, which is wrong. Further down, the error text and retry button are shown when `blockState.pendingStates.value.containsKey(show.showKey)`. The comment there says they stay until saveErrors no longer holds the key, which is also wrong. The comments probably went stale after a rename, though that is a guess. The pending comment now points at the field the error block uses, so a reader could easily mix up the saving set and the error map.

The fix is to edit only the comment text so each names the field its code reads: savingKeys for the pending check and pendingStates for the error check. The other option would be to rename the fields to match the comments. That would touch blockState and every caller, and I have not checked those callers, so a comment-only edit is smaller and safer. No behaviour changes, so no test is needed.